The test PDF fragment no longer builds. The confirm dialog binding, TestSeriesListener2 and AppUtils now live in different packages, and the AppUtils list-emptiness helper has been renamed. The fragment still points at the old locations and the old helper name. It should compile against the new layout and behave exactly as it does today.

Right now TestPdfFragment imports ConfirmDialogBinding from app.bindings, TestSeriesListener2 from app.interfaces and AppUtils from app.util. When loading finishes, it calls AppUtils.isListEmpty on testPdfModelList. Those helpers and classes are being regrouped: app.dialog, app.listener and app.utils. The fragments that change alongside this one move ConfirmDialogBinding to app.dialog and AppUtils to app.utils (TestSubjectiveFragment also takes TestSeriesListener2 from app.listener, while TestTitleFragment still takes it from app.listeners) and call a single AppUtils.isEmpty for both lists and strings. I'll make this fragment match, so the project builds and call sites stay consistent, rather than keep a forwarding isListEmpty alive for one caller.

The logic has to stay the same. An empty list shows the no-data layout only when isPaid() is not "0". With "0", it still falls through to the list path. isEmpty needs to treat null and empty the way isListEmpty did, which I should confirm in AppUtils. The imports for QuizTestSeriesListener2, TestSeriesListener and CourseSelectionListener still come from app.interfaces, and they still need a look to make sure those classes really remain there. A test should pin the no-data visibility for empty, null and non-empty lists across both isPaid values.